Two course tests stop short of what a user sees. The meal detail test (C7) opens the courses tab and checks that the adapter holds two items. It never checks that the "加载中…" placeholder has gone once the courses are there. The material management test reaches into the ListView adapter, builds a row off-screen and clicks views directly. It does not check that the real item, "考研英语真题详解", appears on screen before it is deleted. Both tests should check what a person actually sees and touches.

In mealDetailListsItsCourses, the test selects the second tab, finds the RecyclerView in the ViewPager's second child and waits until the adapter reports two items. A page could meet that condition while still showing "加载中…", so the test would pass even if the loading note were never cleared. I want one more assertion after the wait: the courses view does not show "加载中…". I'll update the javadoc to say so. A similar check in MessageJobsTest, which asserts that the loaded inbox shows no "暂无消息", is a model for this. I scope the check to the RecyclerView and not the whole window, because other tabs or the header could hold unrelated text.

The material test now calls selected.getAdapter().getView(0, null, selected). That builds a fresh row that is not attached to anything, then calls performClick on its delete button and again on the back image and the dialog's positive button. This proves little about the screen: it ignores which item is at position 0 and whether the list is ever drawn. I'll wait on the decor view until withText finds "考研英语真题详解". Then I'll take that text's row and press its delete with touch, and do the same for back_image and the dialog's positive button. This needs withText, row and touch from the ApiTest helpers, which I should confirm exist with those semantics. Once the test no longer uses ListView, that import may become unused and is worth checking.

The rest of the test still waits for manage to finish and then checks the material tab in a fresh MainActivity, so the outcome it asserts is unchanged. The difference is that the deleted item is now named and actually rendered, rather than assumed to be position 0.